The map view setup reads its XML styled attributes by raw numeric positions (such as 58, 5, 39) against an attribute array held in a separate `Styleables.mapView` holder. Those positions silently depend on the order of attributes in the declared styleable. If the attribute set changes, for example after a MapLibre resource update, every read can shift onto the wrong attribute with no build error. Options would pick up nonsense values, such as a gravity read as a margin. Attribute reads should be bound to the named attributes the resource system declares, so they stay correct when the attribute list changes.

Today `MapController` calls `obtainStyledAttributes(null, Styleables.mapView, 0, 0)` and then pulls each `MapOptions` field out of the `TypedArray` by a bare integer. Zoom gestures come from 58, scroll gestures from 56, the compass drawable from 39, the action journal flag from 0, and so on. The only thing tying 58 to "zoom gestures" is the order of entries in `Styleables.mapView`. Nothing in the code checks that, and the only hint is the field being assigned. The one comment about indices describes the base URI override as "index 4 overrides index 5", which says nothing about what those attributes are.

That implicit ordering is the real problem. The generated R class already gives an `int[]` for the `MapView` styleable plus one named index constant per attribute, and those two are kept in sync by the build. So I want to pass `R.styleable.MapView` to `obtainStyledAttributes` and replace every literal with its `R.styleable.MapView_maplibre_*` constant. I'll import `com.pandaj.birdinstrumentalityproject.R` once, and the compass icon fallback can drop its fully qualified name. I'm choosing this over keeping the hand-maintained `Styleables` array and adding named int constants beside it. That would still be two lists to keep aligned by hand, and the generated R class removes that duplication.

Mapping each number to a name is where mistakes could slip in, so I'm deriving each name from the option it feeds. For the base URI, index 5 is read first and then overridden by a non-empty index 4. I'm keeping that order: `maplibre_apiBaseUrl` is assigned first and a non-empty `maplibre_apiBaseUri` overrides it. The comment changes to say that in words. The compass and logo margin arrays are filled in left, top, right, bottom order, which matches the previous index orderings 43, 45, 44, 42 and 51, 53, 52, 50. Attribution margins follow the same order, and only the left one keeps the `density * 92.0F` default. All other defaults stay exactly as they are: gravities 8388661 and 8388691, the pitch and zoom bounds, `-988703` for the foreground load colour, and the action journal size, count and interval. The TypedArray is still recycled in the finally block.

The font branch needs care too. `maplibre_localIdeographFontFamilies` is read as a resource id, and only when it is zero do we fall back to the single `maplibre_localIdeographFontFamily` string, defaulting to "sans-serif". That logic is unchanged; only the indices become names. `CameraAttributes` receives the same array and probably also reads by raw index, so it needs a look and likely the same treatment, because switching the array to `R.styleable.MapView` changes what its indices refer to if the orders differ. After this, `Styleables` may have no remaining users and could be deleted. I still need to check for other references before removing it.

This only works if the app module actually generates `R.styleable.MapView` with the `maplibre_` prefixed attributes, meaning the MapLibre attrs resources are merged into this package's R. I should confirm the build exposes every constant I reference. Any missing one fails at compile time, which is much better than the current silent misread.

For tests, I'd inflate a layout or build a context with a style that sets a few distinctive attributes. Good picks are a non-default compass gravity, an asymmetric set of logo margins, `maplibre_apiBaseUri` versus `maplibre_apiBaseUrl` both present, and `zoomGestures` false. Then assert the resulting `MapOptions` fields. A second case with no attributes set should pin the defaults, including the 92dp first attribution margin and the 4dp-times-density truncation for the others.